When the device isn't up yet, device search (findDev) never gives up. Each search that no device answers leaves its background thread stuck waiting and its UDP socket open. After a few unanswered searches, a later search can't find the device even once it's running. Repeated searches must keep working until the device answers.

Today findDev submits a runnable to a thread pool. The runnable opens a DatagramSocket and sends a fixed broadcast buffer to port 80. It then calls receive with no timeout, so it blocks until the first datagram arrives and reads only that one reply. If nothing answers, the thread never returns. The socket is also never closed, on either the success path or the exception path. The pool is probably small, so each unanswered search permanently uses up a worker, and later searches queue behind dead ones. That matches the symptom: the user retries several times, the device finally comes up, and the search still appears to hang.

I'll set a 3000 ms SO_TIMEOUT before receive. A silent network then throws SocketTimeoutException, which the existing catch of Exception already logs, so the thread ends normally. I'll move the socket declaration outside the try and close it in a finally with a null check, because the constructor itself can throw. I'll keep one receive rather than a loop: the code reads a single reply now, and a timeout is enough to free the thread. Whatever retry behaviour the caller has stays as it is. The test should run several unanswered searches, wait for each to finish, then start the device and confirm the next search succeeds and setup completes.